The menu screen code has leftover throwaway locals with meaningless or misleading names, such as `bool`, `rankScore2` and a `tempPendingScreen` that actually holds a saved cursor. This makes the screen-switching logic hard to follow. The wanted result is clearer code that reads the same and behaves exactly the same, with no change in behaviour.

In MenuScreen, the hard-mode check stores the result of GameScreen.isHardModeUnlocked() in `bool` and tests it on the next line. The leaderboard case stores GameScreen.getBestScore() in `rankScore2` just to pass it to LeaderboardScreen.handleInput. Both values are used only once, so I'll inline the calls. Each is called exactly once either way, and before the same later calls, so the order of calls stays the same. In the input-2 branch, `tempPendingScreen` copies savedCursor, not a screen. I'll rename it to `savedCur` so the name says what it holds. It still has to be read before changeScreen(9) runs and assigned to cursor afterwards. That ordering matters, because the later `cursor = savedCursors[currentScreen]` is what actually wins, as the existing comment notes. I'm not touching that sequence.

The parameter and local renames in GameStateMachine belong to the same cleanup. Nothing there should change behaviour either. A test should confirm that screen 7 still goes to 14 without hard mode. It should also confirm that the leaderboard exit still goes to screen 16 and that the cursor ends up at the same values as before.